The reward result screen never delivers its outcome to the caller. It hands the listener and the result to RewardUtils helpers that do nothing useful with them, so the AdTextCallback passed to launchForResult never fires. The result must reach the listener registered for that session.

Right now launchForResult passes the sessionId and AdTextCallback to RewardUtils.noop. When the activity finishes with a non-empty sessionId, it calls RewardUtils.tickValue with the result. Going by their names, neither call seems to store the listener or route the result to it, so the caller never hears back. The check-in result screen has the same need and is moving from InterstitialLoader's register and saveResult to RewardUtils.register and RewardUtils.saveResult, keyed by loadAdCode with an AdTextCallback. I'll use that same pair here so one session-keyed registry serves both screens. I won't add a second mechanism.

Registration has to happen before the intent starts. Saving the result stays behind the existing TextUtils.isEmpty guard. I still need to check that RewardUtils exposes register and saveResult with these signatures, and whether saveResult removes the entry so listeners don't pile up. A test should launch with a session id, finish with a result, and assert the registered listener receives it. It should also check that an empty session id notifies no one.